When a storage box tier's configured amount (counted in stacks of 64) goes above Integer.MAX_VALUE / 64, the box's slot limit overflows int. The box then reports a nonsense capacity, and items may be rejected or mishandled. A large config value should just give the largest capacity an int can count. Inserting items into such a box should still work normally.

In StorageBoxTypes, getMaxStackSize returns maxStackSize.get() * 64 in plain int arithmetic, and the Javadoc even admits that values above Integer.MAX_VALUE / 64 overflow. Because the config is read on every call, anyone who sets, say, the copper tier to 40,000,000 stacks gets a wrapped, probably negative, limit. Slots and the menu would then refuse items or show a garbage maximum. I'll do the multiplication in long and clamp it with Math.min to Integer.MAX_VALUE before casting back. That keeps every existing value unchanged, and the ultimate tier still reports 2,147,483,584. I'll also reword the Javadoc to say large values are held at Integer.MAX_VALUE. I could instead cap the config entry's allowed range. But the clamp is where the int is produced, so it covers any caller, and it keeps the current config behaviour of applying changes without a restart.

The test in StorageBoxTest should set MIConfig.STORAGE_BOXES.copperStorageAmount to 40,000,000, then place and open a copper box. It should check that slot 0's max stack size is exactly Integer.MAX_VALUE, then quick-move 64 cobblestone from the hotbar and confirm the box's inventory holds 64. The config must be restored to 4 in a finally block so later tests aren't affected. Other places that multiply or add to this maximum probably still need a look for similar overflow.